Tapping a market item's "2 Up" score-lead chip opens a generic two-up sheet whose lead text always falls back to "2". The sheet should explain the lead for the item that was tapped, with that item's own popup header and description, so the explanation matches what the user picked.

Right now `onUpItemClicked` in the presenter ignores its `upItem` and calls `navigation.openFeature(BetFeature.TWO_UP)`, so the sheet has no idea which item was tapped. The config also keeps a separate `TwoUp.items` list of `MarketItem`s with their own `scoreLead` and `popup`, apart from the `Features2.Markets.MarketItem` that the UI actually renders. I'll move `popup` onto the markets item, give `Popup` empty-string defaults so a missing header or description doesn't show up as null, and drop the duplicate list. Then `Navigator` gets an `openItem` that passes the item as a serializable argument to the two-up sheet page, and the presenter calls it. The sheet's imports will need to follow the item to its new type. I also need to check the sheet's handling of a missing argument; it probably should still fall back to "2".

In the instrumentation test, tapping the lead already waits for `twoUpScoreLeadMessage` with {x} replaced by "2". I'll make it also require the sheet to show "2 Up", which comes from the item's popup. That pins down that the sheet shows this item's popup, not just a generic message.